Frames whose payload is 128 bytes or longer break the lock command handling. Reading such a frame from a lock, or building one to send, fails instead of producing the full payload. Larger encrypted answers from 5.x locks need to parse and round-trip correctly.

The frame parser in Command reads payloadLength from a single byte: array[11] for the version 5 and 10 layout, array[5] otherwise. It then allocates the payload with that value directly. Java bytes are signed, so any length from 0x80 to 0xFF comes out negative, and new byte[payloadLength] throws NegativeArraySizeException. The builder has the same fault. It sizes data as payloadLength + 12 or + 6, which gives a negative or far too small array for the same lengths. The fix is to read the byte as unsigned with payloadLength & 0xFF wherever it is used as a size, and to copy payload.length bytes.

I keep the field as a byte instead of widening it. Other code probably writes it straight back into the frame header, so widening it would need a look at every place it is stored. Lengths of 0 to 0x7F behave as before, and the largest length that can be expressed is 255. The checksum is still taken from the last byte of the array. A test should feed a 5.x 'T' answer whose encrypted payload is 128 bytes or more and check that it parses without an exception. It should also check that building a frame with such a payload gives an array of the right size.